Several Kotlin screens still use placeholder local and parameter names such as layoutParams1, p0, s, s1, di and findViewById. These names don't say what the values are, and one of them shadows a framework method. We want these renamed to descriptive names so the layout and callback code is easier to read and review. Behaviour must not change at all.

In WaitTaskDetailActivity, the notch adjustment reads include_top_info's MarginLayoutParams into a local called layoutParams1. It then adds half the notch height to the existing topMargin and assigns the params back. The name only says it's the second params object in the block, next to layoutParams for the toolbar. I'll call it topInfoParams. The FragmentPagerAdapter's getItem takes p0, which is probably just the default name from a generated override. In BOTH mode that index picks afterLessonFragment at 0 and beforeLessonFragment otherwise, so position is the honest name.

Other files get the same treatment in the same pass. In OverTaskDetailActivity, a local named findViewById shadows the Activity method, which is worth removing on its own. Positional names like s, s1 and di become errorCode, message, time, bookingTimeText and dialog. There are also layout params in SpeakLessonFragment. I'm choosing pure renames over restructuring, for example collapsing the repeated findViewById calls, so the change stays mechanically verifiable. Kotlin overrides can rename parameters, but named-argument callers would see a warning, so I should probably check that none exist. No test is needed beyond building cleanly and seeing that screens lay out as before.